The library's title-bar configuration class has moved to a new package, and it has a new name. The home-page base activity still points at the old class, so it no longer compiles. Update it to use the library's current title-bar builder. The header must keep the same look: title hidden, white back icon, right-hand "more" icon.

BaseHomePageActivity builds its header in its setup code, right after setContentView, creating the ActivityTitleBar and reading the user type. It imports TitleBarConfig from com.android.library.ui.title. It constructs one with an empty title, then hides the title, sets the right "more" icon and sets the white back icon. The library now exposes the same role as TitleBarBuilder in com.android.library.ui.titlebar, so the old import no longer resolves. The fix is a rename of the import and the declared type. The existing setters (setTitleVisible, setRightIcon, setBackIcon) are probably still there on the new class, but I should confirm that against the library rather than assume it.

The same rename has to go through every activity that touches this class, including BaseTitleActivity. That one imported it from com.android.library.widget.titlebar, a different old package. A project-wide search for TitleBarConfig should turn up any stragglers. There is no new logic here, so the main check is a clean build. After that, a quick manual look at the home page confirms the back and right icons still render and the title stays hidden.